TooltipBody's equals, hashCode and toString call colour helpers through the bare name `Color`, but that name does not lead to the Compose graphics class that provides `c`, `i` and `j`. The class should build again and keep comparing, hashing and printing its colours exactly as before. ComposeColor has the same problem and needs the same fix.

Right now TooltipBody compares `color` and `textColor` with `Color.c`, reads `Color.j` into a local at the top of hashCode, and formats both colours with `Color.i` in toString. The short name `Color` probably resolves to a different class, or to none, in this file's imports. The helpers live in `androidx.compose.ui.graphics.x_2`, an unclear name. The simplest fix that cannot collide is to write that fully qualified name at each call site. I could add an import instead, but a plain `Color` is easy to mix up with other colour types in the project. A named import of `x_2` would also read worse than the qualified form. ComposeColor uses the same three members and gets the same treatment, so the two classes stay consistent.

Behaviour must not move. equals still uses `c` for the two colour longs, then `Intrinsics.areEqual` for text and `Float.compare` for the three floats. hashCode still reads `j` into `colorField` even though the local is never used, and I keep that read in place. toString still prints `Body(color=`, then `, textColor=` and the rest. A test should build two bodies with equal fields and check equals and hashCode. It should check that a different textColor breaks equality, and pin the toString prefix and field order.